The response-handler implementations give the callback parameters of SimpleRequest.ResponseHandlerListener inconsistent and often meaningless names. Examples are m, s1, id, url, taskId, and a requestCode/state pair whose positions are swapped in one class. Readers cannot tell which argument is the error message and which is the request code. Every listener should use the same descriptive names, so handlers read alike and the wrong argument is not picked by accident.

AlterPhoneNumRequestListener implements the five callbacks with names like url and id for onStart, response for onSuccess, responseCode, m and id for onSuccessEmpty, and code, m, s1 and id for onFailure. It shows s1 as the toast, and nothing but position says that s1 is the error text. The other listeners either repeat these names or invent their own. LoginPwdResponseHandler even labels the first int of onSuccessEmpty and onFailure as requestCode and the last as state. That is exactly backwards from RegisterActivity, which dispatches on the trailing int as the task id. I align every implementer on one set: cacheValue and requestCode for onStart, content and requestCode for onSuccess, status, msg and requestCode for onSuccessEmpty, statusCode, content, errorMsg and requestCode for onFailure, and requestCode for onFinish. RegisterActivity's comments mentioning the task id change to say request code.

This is a rename only. Each body still passes the same positional argument to the same widget: setText on the hint, showShortToast with the third onFailure argument, the GsonUtils parse of the success body. RegisterActivity keeps its REQ_REG and VOICE_TASK_ID branching. No test should see a change in behaviour. A compile of all implementers is the check, plus a quick look that no body now names the wrong parameter.